The socket receive loop busy-waits on available() until enough bytes for a message head or body have arrived. That burns CPU while idle, and it never notices when the server closes the connection, so the loop just keeps polling. Reading should block until the needed bytes arrive and should end when the connection closes. Also, after reconnect() the client isn't logged in on the new connection, so reconnecting leaves the session unusable. Reconnecting should log in again.

Right now the receive loop checks socketIn.available(), logs a verbose line if fewer than 24 bytes are there, then spins on available() until 24 show up, and only then calls read for the head. The body is handled the same way with len. Spinning burns a core. After a remote close, available() probably stays at zero, so the loop never exits and never sees end-of-stream. Even when data does arrive, a single read() may return fewer bytes than asked for. Replacing both waits with readFully (socketIn is probably a DataInputStream, which needs a check) fixes all three problems. It blocks without spinning, it loops until exactly 24 or len bytes are read, and it throws EOFException when the server closes. That exception should land in the existing catch around the read and end the loop. I still need to check that the catch does that and doesn't just keep looping. A len of zero should be harmless, since readFully returns at once.

For reconnect(), I'll call login() right after posting MSG_CONNECT_SOCKET. The login is expected to wait in the queue until the socket is open. That holds only if login goes through the same handler or a queue that drains after connect, so I need to confirm that ordering. Tests should cover a head split across two packets, a server close during a read (the loop must exit), and a login being sent on the new socket after reconnect.